When a ride is accepted, the map screen's accepted-ride card is not filled from the live ride state, and the rider has no way to board by the vehicle's code. The card should show the ride's details and a boarding scan. Tapping the scan should first ask for the camera. A code read from the van or typed in by hand should board the ride. A popup should say whether boarding worked, and the ride should then be refreshed. Riders need this to confirm they are on the right vehicle without waiting for the driver to mark them boarded.

Today the legacy map view model subscribes to ride state with a callback that only calls onLiveActivityState(state, false). Nothing there hands the accepted ride's info to acceptedProposalController. The view model also does not react when a QR code is read, so a scan leads nowhere. There is no boarding request to send either. The other half of this work is a new BoardRideRequest, which posts the ride id together with an optional qr_code. Its documentation says the code is null when the app already checked it.

I'll extend the ride-state callback so it also draws the accepted ride info. That method returns early when rideScreenView has no activity, or when detailsRideStatus isn't ACCEPTED. Otherwise it passes the controller the ride info, supplier, ride id, vanQrCode and several flags. Some of the source fields are nullable, so I compare explicitly. isShowMaskedPhone must equal true. The passenger-count flag is true only when shouldDisablePassengerCountChangeInWFR is exactly false, so a missing value keeps the change disabled. The boarding-pass flag is just whether boardingPass is non-null. Redrawing on every ACCEPTED state, and not just once, keeps the card in step with updates from the heartbeat.

The camera prompt needs an activity, and the view model is the piece that holds one. So I pass the controller a callback rather than having it request the permission itself. The callback calls PermissionsHelper().requestPermissions with CAMERA_PERMISSIONS and a new request code, then forwards the granted result to onResult. I'm picking 8 for the request code. I still need to check that no other permission request in the map activity uses 8. I also need to confirm that the activity's onRequestPermissionsResult reaches PermissionsHelper, or the callback never fires.

For boarding, I add a QrScanEvent subscriber on the main thread. The view model already registers itself on the bus when it attaches, so the subscriber is picked up without extra wiring. It reads the ride id from the ride-state repository and returns if there is none. It treats a null autoScan as false. It then sends BoardRideRequest inside withCredentialsCallback, using the current city and client details, with event.qrCode as sent by the scanner. On success it calls showScanPopupDelayed(autoScan) and then sendHeartbeat(), so the boarded status comes back from the server and I don't have to set it locally. On any APIError it calls showScanPopup(autoScan, false). I'd rather have the server decide than move the ride state optimistically, because a wrong code must not leave the card showing the rider as boarded.

This also needs a boardRide call on the API interface, a BoardRideResponse type, and the QrScanEvent itself. It also needs controller support for the new drawAcceptedRideInfo signature and for the two popup methods. Those live elsewhere and still need a look to confirm they match these calls.

A Robolectric test should start with an ACCEPTED ride and wait until flScanLayout is visible and clickable. Clicking it should produce exactly one CAMERA permission request. After granting it, the test should open the manual-entry view through the "enter manually" text and type vanQrCode plus one. It should check that the failure popup appears and the ride stays ACCEPTED. It should then type the right code and check that the success popup appears and that a heartbeat brings back BOARDED.